In the Murfie service controller, the option panel's show/hide decision compares the current content name and content ID by object identity. The panel therefore appears whenever the two values are distinct objects, even if their text is the same. It should compare the string values so the panel shows only when the name and ID actually differ.

In the non-root branch, after setting the volume listener on the current tab page's menu list, the code shows the option panel when getCurrentContentName() != getCurrentContentId(). For what are probably strings, that operator checks reference identity, not contents. Two equal strings built at different times, such as one parsed from a response and one stored elsewhere, count as different, so the option panel shows even when name and ID match. When name and ID match, the check is only correct by accident, when both happen to be the same object.

The fix is a value comparison. I prefer TextUtils.equals over calling equals on one side because either getter might return null. TextUtils.equals handles null on either side and treats two nulls as equal, which matches what the old reference check did for two nulls. A test should confirm three cases: equal strings held in separate instances do not show the panel, different strings do show it, and null on one or both sides does not throw.